Saving a template fails. The save task gets its template and template-child DAOs through database accessors that no longer hand back those DAO types, so the casts break. Saving should again write the template, replace its children and refresh its images.

Today run() gets the template DAO from getTemplateDao() and the template-child DAO from getNoteTempRefDao(). It then casts them to TemplateDaoImpl and TemplateChildDaoImpl. The rest of the project now treats the accessors differently. TemplateChooseDialog and NoteRepository get TemplateDaoImpl from getNoteAudioDao(), and TemplateChildDaoImpl from getNotebookTempDao(). NoteRepository also casts getTemplateDao() to NoteTempRefDaoImpl. So this task probably casts the wrong objects and fails at runtime. The names no longer say what each accessor returns, and why is unclear. I am keeping to the mapping the other callers use rather than renaming anything in the database class.

The fix is to point the template insert at getNoteAudioDao(), and both the delete-by-template and the insertAll of children at getNotebookTempDao(). The image step already casts getTemplateChildDao() to NoteImageDaoImpl, so I leave it alone. A test should save a template with children, where some children have null image lists. It should check that the template row, the replaced children and the image rows are all written without a cast failure.